Downscaling a bitmap can leave the caller holding a recycled bitmap. When the requested size already matches the source, the scaling call may hand back the same object, and it is then recycled anyway. Downscale should only recycle the input when a different bitmap comes back.

Right now `downscale` calls `Bitmap.createScaledBitmap` with floored dimensions and then unconditionally calls `picture.recycle()` before returning `scaledPicture`. `createScaledBitmap` can return the very same instance when the target width and height equal the source's. That happens, for example, with a sample of 1.0 when `actualWidth`/`actualHeight` match the bitmap. In that case we recycle the bitmap we are about to return, and the caller gets a dead bitmap and will probably crash when drawing or compressing it. The fix is to compare references (`!==`) and skip the recycle when they are identical. A structural comparison or a size check would be the wrong test here, because what matters is object identity. Copying the bitmap just to keep recycling unconditional would waste memory.

The KDoc needs to say the input is recycled only when a new bitmap is returned. The contract for callers stays the same: don't touch the input afterwards. The other `BitmapProvider` with `scaledBitmap` has the same unconditional recycle and its comment, so it gets the same guard and wording. A test should pin down two cases. When the sizes match, the returned bitmap is not recycled. When a real downscale happens, the source is recycled and the result is a distinct, live bitmap.